The legacy event-result DTOs for darts, soccer and futsal are being reshaped so that their boolean flags and the darts "has sets" check read as plain properties instead of mixed getter-style names and method calls. The Danae-to-legacy transformation and the scoreboard still use the old names, so they no longer line up with the DTOs. They need to follow the new property names while behaving exactly as before: server flags, penalty-shootout visibility, VAR visibility and set detection must come out the same, so scoreboards show the same data.

In DanaeToLegacyTransformationHelper, the darts branch copies dartsData.serverHome and serverAway into serverHomeTeam and serverAwayTeam on dartsEvrDto. The soccer branch sets penaltyShootoutShown to true or false depending on showPenaltyShootout, and sets showVar from soccerData.showVar, falling back to false. The futsal branch sets penaltyShootoutShown from showPenaltyShootout with the same fallback. The DTOs now expose these flags under is-prefixed names: isServerHomeTeam, isServerAwayTeam, isPenaltyShootoutShown and isShowVar. In ScoreBoardView, hasSets() becomes the property hasSets. The old assignments therefore point at members that no longer exist, and the fix is to write to the new names.

I could keep the old names alive with aliases or JVM-name annotations on the DTOs. That would leave two spellings for every flag and blur which one is canonical, so I am renaming the call sites instead. The values assigned stay the same. The soccer branch still sets the clock to DanaeClockDto(true, -1) when the shootout is shown, and both `?: false` fallbacks remain. Nullability should still match, because serverHome and serverAway are assigned directly as before.

Other readers and writers of these flags in the project still need a look, starting with ScoreBoardView, which already reads firstThrowerOfLeg and hasSets. I also need to check whether any of these DTOs are serialized by reflection or field name. A property rename could change the JSON keys, and that would break the data silently instead of failing the build. Tests should cover a darts event where both server flags carry through, a soccer event with showPenaltyShootout true and then false, soccer showVar null mapping to false, futsal showPenaltyShootout null mapping to false, and hasSets producing the same scoreboard text.